The recently browsed college list is built from the saved newline-separated string using a custom `seq` package (`StringSequence`, `MappedSequence`, `FilteredSequence`). Other screens are dropping this package in favour of the standard Kotlin sequence library. This screen should do the same, with no change to which entries are returned or in what order.

Today the method reads `gkzyt_college_recent_browse`, falls back to an empty string, and wraps it in `StringSequence(1, content)`. It maps each line with `ItemTransform(11)`, keeps the items the `ItemTransform(7)` predicate accepts with a `false` flag, applies `ItemTransform(12)` with a `true` flag, and collects the result with `SequencesKt.toList`. The `seq` types are a parallel copy of kotlin.sequences. Their extra arguments, the `1` on the string sequence and the `2` on the mapped one, have no clear meaning, and they have no counterpart in the library classes. I'm replacing them with `StringsKt.lineSequence`, `TransformingSequence` and `FilteringSequence`. The search screen is moving off the same package at the same time.

I'll keep the same ItemTransform codes and pass the existing boolean flags straight through as `FilteringSequence`'s sendWhen argument. The risk is that the custom flags meant the opposite of sendWhen, which would invert the filtering. I also need to check that `lineSequence` splits on `\n` and `\r\n` the way `StringSequence(1, …)` did, since the old splitting rule is not obvious from the call. An empty string still gives one empty line, and the filters have to drop it. A test should save a multi-line value with blank and duplicate entries and confirm the resulting list is unchanged.